Server response codes are hard-coded as bare numbers across the lock-detail fragments. In AddUserFragment, deleteuser checks r against a literal 1, and other screens compare against 1, 302, 303 and 309. Readers have to guess what each number means, and a change to a code means hunting down every copy. Each check should read by meaning instead, with no change to what it does.

In AddUserFragment, deleteuser only dismisses the dialog, shows the success toast and posts the deleted-user copy when r is exactly 1. Sibling fragments use the same 1 for success in their checks, and some also test 302, 303 or 309 for label, user and phone conflicts. I'm replacing every literal with a named constant from one shared ErrorCode holder in the util package, the same package as ToastUtils and BleDataUtils. I prefer one shared holder over a private constant per fragment, because these codes are shared protocol values, and per-file copies would bring back the duplication I want to remove.

REQUEST_SUCCESS_CODE has to stay exactly 1 so nothing changes in behaviour. Every branch keeps the same comparison, including the non-success paths. In AddUserFragment I only need the import and the swap inside deleteuser. A test should check that r == 1 still triggers deletion and that any other value does not, and probably that USER_EXISTED, LABEL_EXISTED and PHONE_EXISTED still hold 303, 302 and 309.